AuthBaseActivity's Hilt wiring depends on the odd helper types bn.ViewModelFactories and dn.ComponentHolder instead of the real Dagger Hilt APIs. Other injectable bases are moving to the real Hilt types. This one should match them so it builds and injects consistently.

Right now AuthBaseActivity implements dn.ComponentHolder. Its getDefaultViewModelProviderFactory goes through bn.ViewModelFactories.activityFactory, wrapping the superclass factory. What those helpers are is unclear from their names. Meanwhile the class already uses Hilt's ActivityComponentManager for its component. The other bases (InjectableFragment, InjectableBottomSheetFragment and AddressSheetBase) are all switching to Hilt's own GeneratedComponentManager<Object> and DefaultViewModelFactories, and the new Hilt_MainActivity base uses them as well. Leaving this activity on the ad hoc types would keep two parallel vocabularies for the same contract.

So I'll implement GeneratedComponentManager<Object>. The factory will go through DefaultViewModelFactories.getActivityFactory, with the same pair of arguments, this and the super factory. The component manager fields and lock stay as they are. I still need to confirm that the existing component accessor has the shape GeneratedComponentManager<Object> expects, probably generatedComponent returning Object. A test should check that a view model obtained in AuthActivity comes from the Hilt factory and that its injected fields are populated.